The cart command handlers still depend on the old CartRepository. The rest of the cart domain is moving to CartRepository2. SaveCurrentCartAsOrderHandler should take its cart repository as a CartRepository2, like the other order and cart handlers, so the repository contract is consistent and the old one can eventually go away.

SaveCurrentCartAsOrderHandler imports CartRepository and takes it as the cartRepository constructor parameter. It also takes a CartContext, an OrderSaver, order and item repositories and a Clock. The sibling handlers are being moved onto CartRepository2 at the same time, including SaveOrderAsCurrentCartForEditHandler, the tax, discount, reward, offer and clear-all handlers, and the customer update command. Leaving this one on the old type would keep the legacy contract alive for a single consumer.

The change here is only the import and the parameter type. The field name stays the same. I still need to check the handler body: any call on cartRepository must exist on CartRepository2, and the names may differ. Elsewhere currentSettings() becomes getSettings(), so a similar rename may apply here. Whatever builds this handler, such as the DI wiring or factory, has to supply a CartRepository2 instance. A test should construct the handler with a CartRepository2 fake and check that saving the current cart as an order behaves as it did before.